The applet viewer crashes at startup when an applet tag gives its width or height as something other than a plain integer, for example a percentage like "100%" or a value with stray spaces. Pages that otherwise work cannot be viewed at all. Such sizes should fall back to a sensible default so the applet still launches.

Right now the viewer takes the tag's "width" and "height" attributes, defaulting to "400" and "300" when they are absent, and passes them straight to Integer.parseInt when building the preferred Dimension. Any value that is not a bare integer throws NumberFormatException out of the startup path before the applet is ever added to the frame. HTML commonly allows percentage sizes, and the attribute parser keeps quoted values verbatim, so surrounding whitespace also makes its way into the string.

I'll add a small static helper that trims the value, tries parseInt, and returns a per-dimension fallback on failure: 400 for width, 300 for height, matching the existing defaults. Resolving percentages against some container size is not worth it here, because there is no meaningful parent to measure against before the frame is packed. Since getOrDefault already covers a missing attribute, the helper only has to handle values that are present but malformed. Negative numbers still parse and pass through unchanged. A test should cover "100%", " 250 ", an empty string, and a normal integer.